Several controller paths break when data or services are not ready yet. After a restart with matching name-file versions, no names load. Asking for a letter with no names can crash. Calling speak before the speech engine exists can crash or lose pending pitch and rate settings. All three should behave sensibly.

In loadNameMap, names are refreshed only when local metadata is missing or its version differs from the server's. So if metadata is saved and the versions match, but nameMap is still empty (as on a fresh start), nothing loads and lookups such as findName fail. I will also treat an empty nameMap as a reason to refresh. With matching versions, that refresh should read the saved names file, not download it again.

getNamesByLetter reports a missing letter, but it probably still passes the null from nameMap.get into a new ArrayList. Using getOrDefault with an empty list fixes that. In speak, the dirty-settings block runs even when textToSpeech is null. I will require an engine first, so the flag stays set for a later call. The onResult callback also needs a null guard.

In ControllerTest, I will pin these down:
- a failed start returns an empty list for 'A';
- a second start, after clearing the loaded state and metadataMap, finds "Ava";
- speak called before initTextToSpeech says nothing and does not break the pitch and rate applied afterwards.